The code is full of bare numbers whose meaning only comments explain: the supported complication types, the vertical and horizontal layout codes, and the ambient modes. They are hard to read and easy to get wrong. Each should carry a readable name, with behaviour left exactly as it is now.

In ComplicationUtility, complicationsTypes is built as arrayListOf(6, 5, 3, 7). Nothing says what those numbers are, but they are the wearable support library's complication type ids. I will take the names from the library's own ComplicationData.TYPE_* constants rather than add project constants, since the library already defines them. The values have to match exactly: TYPE_ICON is 6, TYPE_RANGED_VALUE 5, TYPE_SHORT_TEXT 3 and TYPE_SMALL_IMAGE 7. I keep that order in case whatever reads the list depends on it. This needs the import of ComplicationData.

The same cleanup applies elsewhere. The layout codes 567 (vertical) and 231 (horizontal) appear in PreferencesManagerCustom, PainterManager, BackgroundPainter and CustomComplicationsPainter. The ambient codes 2 (full) and 5 (time only) appear in the painters. All of these get shared named constants, and the comments that only decoded the numbers can go. PreferencesManagerCustom.getValue probably no longer needs the null-safe calls and `!!` around it, but I still need to check that.

A test should pin down that the supported-type list keeps the same contents and order. It should also check that toggleLayout and getCurrentMode return the same codes as before for "vertical", "horizontal" and a missing key.